Across the app's views, fragments, dialogs and adapters, results of findViewById are still explicitly cast to their widget types even though the call is generic now. These casts are redundant noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In VideoThemeView.iniUI, ivHolder, tvSize and progressBar are still assigned through explicit casts to ImageView, TextView and RingProgressBar. Meanwhile containerBG, clickableContainer, ivLock, containerDownload and llDownlload already take the plain findViewById result. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the three casts so the method reads consistently. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, only through the implicit cast.

The same cleanup applies to the other classes doing this: the adapters, the fragments, DialogRepeat and StatisticView. The local ViewPager in DownloadsFragment works the same way, since inference uses the declared local type. DialogRepeat's cast of bb_cancel to View can go as well. In SlideUpButtonFragment, the NimbusTouchInterceptionFrameLayout cast on mInterceptionLayout still needs a look in that pass. No new test is needed beyond confirming that the build compiles and the lint warnings are gone.